Case 6 of the dispatch lambda renders the profile/scheme screen through CoroutineUtils, which is a misleading place for a composable screen. Call sites should point at the profiles screen code, so the dispatch reads correctly and stays easy to maintain.

In ComposeDispatchLambda, the caseIndex switch sends case 6 to CoroutineUtils.schemeScreen. It passes a ScreenStateHolder from arg0, a ProfileSchemePair from arg1, this.flags, a NavController from arg2, the composer, and flags2 with its low bit set (flags2 | 1). The screen body lives with the profiles index screen code, so this call site should go to ProfilesIndexScreen.profileScreen. I keep the arguments, casts and order exactly as they are and only change the target. That way the composable's parameter contract and the change-flag handling stay the same. Any caseIndex above 6 still falls through to the animation layer.

I also need to find every other caller of CoroutineUtils.schemeScreen and update it, or the old method will linger. Related files are moving to real Compose types in the same sweep, so the profile screen's signature probably has to match those types too. A test should check that case 6 still builds the profile screen with the same state holder, pair, flags and NavController, and that flags2 | 1 reaches the composer.